When the group info query for a group id is sent to the server, the caller is told nothing if the request fails or gets no reply. Only problems thrown at the moment of sending reach the subscriber. The UI waiting on this observable can hang with no result and no error. Failures during the round trip should reach the subscriber as an error, so callers can react.

Right now queryGroupInfo checks that groupId is not empty, then builds a DiscoverInfo of type get addressed to the group. It sends this through sendIqWithResponseCallback on the connection from MainActivity.xxService, passing only a GroupInfoResponseListener. The surrounding try/catch forwards only exceptions thrown synchronously by the send call. If the server answers with an error or the reply times out, Smack reports that through an exception callback, and we never register one. The subscriber is probably left waiting forever.

I'll use the overload of sendIqWithResponseCallback that also takes an ExceptionCallback, and have its processException forward the exception to subscriber.onError. This is the smallest fix, and it keeps the failure path in the same observable the caller already subscribes to. Since the anonymous class captures subscriber, the parameter has to become final. The success path through GroupInfoResponseListener stays as it is. A test should force an IQ error reply or a reply timeout and check that the subscriber gets onError rather than hanging. It should also check that a normal reply still reaches the listener.